The scanner wrapper uses misleading names. The field holding a plain Context is called `activity`, the constructor parameter is `baseAppCompatActivity`, and the scanner manager field is `ytoScannerManager` even though the class wraps a KuaiShou manager. Readers may assume an Activity is required or that a different vendor is involved. The names should say what the objects really are, with no change in behaviour.

Right now `KuaiShouScanner` takes a `Context` but stores it in a field called `activity`, and the constructor parameter is `baseAppCompatActivity`. It builds a `KSScannerManager2` and keeps it in `ytoScannerManager`. Every delegating method uses that field: `close`, `open`, `stop`, `setScannerListener` (which null-checks it) and `removeScannerListener` (which passes null). The names don't match the types or the vendor, so the code reads as if it needs an Activity or talks to a YTO device. I'll rename to `context` and `scannerManager`. The constructor passes the same argument to `KSScannerManager2` as before.

Both fields are private, and the constructor parameter name doesn't affect callers, so nothing outside this class should need to change. I'll leave the logic exactly as it is, including the debug `Log.d` call and the null check that appears only in `setScannerListener`, so this stays a pure rename. The related classes get the same kind of cleanup at the same time, with names like `context`, `key`, `values`, `parameters` and `showIntent`. No new test is needed. The existing build and any scanner open/close checks should still pass unchanged.